The share screen decides which service buttons to show by checking the share map for bare numbers 2 through 8. Only a comment ties each number to Email, Facebook, Twitter, Tumblr, Flickr, Instagram or Print. That makes the code hard to read and easy to break if the numbering ever changes. The checks should say which service they mean by name. The buttons that appear, and their order, must stay the same.

Right now the share setup walks a fixed list of nine layout slots and fills them in order. Each service gets the next slot when `share.containsKey(n)` is true for a literal from 2 to 8. The comment above says these keys are SHARE_EMAIL through SHARE_PRINT, and that SHARE_SEND is always in the map but gets no button. So the names already describe the keys, and the code just doesn't use them. I'll check each service against its named key and cut the comment down to the SHARE_SEND note, because the names now carry the rest. The same clean-up fits elsewhere: the media type passed to `Helper.getOutputMediaFileUri`, the directory chooser result code, and the hard-coded folder and support subject strings get named values too.

The main risk is changing behaviour by accident. Each named key has to equal the literal it replaces: SHARE_EMAIL is 2, and so on through SHARE_PRINT at 8. The key type also matters. The map is probably keyed by boxed integers, so the constants should be plain `int`. A `long` would box to `Long` and never match. I'm keeping the order of the checks exactly as it is, so `i++` gives out the slots in the same sequence. A test should build share maps with different subsets of keys and check that each service lands in the expected slot in the current order. It should also check that a map holding only SHARE_SEND fills no slots.